The two end-port tables misbehave when the selection changes quickly. If one side's port list changes while the other side's table is still being rebuilt, that rebuild is cancelled and never redone, so the other table stays empty or half filled. Rebuilds also fill the Swing table model from the background worker, and an interrupted rebuild leaves a partial table. I want each table to show the complete result for its latest selection, always updated on the event thread. A cancelled rebuild should leave the previous rows in place. A change on one side must not discard a pending update for the other side.

Today `poiListChanged(seite)` calls `interruptFuture()`, which cancels the running update and waits for it, and then submits a fresh `UpdateModelRunnable` for `seite` only. The single `future` field does not record which side that update was for. If the user changes side 0 and then side 1 before the side-0 rebuild finishes, the side-0 work is thrown away and nothing queues it again. Inside `updateModel`, the code fetches the `DefaultTableModel`, clears it and calls `addRow` as each end port is found, all on the worker thread. That is a Swing threading violation, and an interrupt halfway through leaves the table cleared and partly filled.

I will track the side of the pending update in a new field next to `future`. When a change arrives, I note whether the current future is still running and for which side. If it was for the other side, I submit a new runnable for that side before I submit the one for `seite`. The single-thread executor runs them in order. Requeueing is simpler than running two workers. It keeps the existing executor, and it costs at most one repeated rebuild. That requeued runnable is not stored in `future`, so a later change will not interrupt it and it will run to the end. I accept that.

For the model, `updateModel` will build a local list of row arrays instead of touching the model. After the port loop it checks for interruption one last time and then posts a `SwingUtilities.invokeLater` task. That task calls `clearModel` and adds all the rows. If the update is interrupted before that point, the table keeps its previous contents rather than a fragment. An interrupt that lands after the final check does no harm, because the list is complete by then.

The end of `run()` also needs attention. It currently calls `interruptFuture()` after a normal finish, which probably resets `future`. If a newer update has been assigned by then, that call could clear or cancel the wrong one. I will give each runnable a reference to its own `Future` and use a small synchronized method that nulls `future` only when it still refers to that runnable. `poiListChanged` will do its whole sequence inside a block synchronized on the outer instance: read the pending side, interrupt, requeue, submit, and set `self`. A worker that finishes very quickly therefore cannot check identity before `self` is assigned, because the check waits for the monitor.

The lock brings one risk. `poiListChanged` holds the monitor while `interruptFuture` waits, and a finishing worker wants the same monitor in the clearing method. Whether this can deadlock depends on how `interruptFuture` waits. It is probably fine if it returns once cancellation is acknowledged, but not if it blocks until the worker thread actually exits, so it still needs a look. `clearModel` will now run on the event thread. It probably tolerates that, but I should confirm it has no worker-side assumptions.

A test should fire changes for side 0 and then side 1 in quick succession. Both tables must end with complete rows. Every model mutation must happen on the event-dispatch thread. An update interrupted mid-loop must leave the earlier rows untouched. A rapid repeat on the same side must not requeue a redundant update for that side.